Several screens that attach semantics modifiers no longer compile. The game association grid, the theme picker, the import-from-URL dropdowns, the copy/move dropdowns and the column-option dropdown all call the semantics modifier helper through its package-qualified name. In the same scope they hold a local value also called `semantics`. The game association screen also refers to a composition-strategies import and an int-range iterator type that don't resolve as written. The build should succeed again, with the same on-screen and accessibility behaviour as before.

In `GameAssociationFragment` and the sibling UI classes, the row and field modifiers are built with `semantics.SemanticsModifiers.a(modifier, false, semantics)`. The same block declares a local `functions.AnswerActionListener` named `semantics`. Java resolves a simple name to a variable before a package, so `semantics.SemanticsModifiers` is read as a member lookup on the listener and fails. In `ThemePickerFragment` one call has no such local, but I'll treat it the same way for consistency. The association screen has two more compile problems. It imports `g2.CompositionStrategies`, which should come from `platform`. It casts the iterator from `d_2.A0(0, halfItems).iterator()` to `kl.IntRangeIterator`, where the type in use is probably `kl.c_2`, with the same `M` flag and `b()` accessor.

I could rename every local `semantics` listener. That touches many files and blocks and risks a missed reference. An import declaration is never obscured by locals, so importing `semantics.SemanticsModifiers` and calling it by its simple name fixes each call site with a one-token edit and leaves the variable names alone. The arguments stay identical, including `false` and the listener, so behaviour is unchanged.

Every file that both declares such a local and uses the qualified call needs the same treatment, and some of them aren't in front of me yet, so I'll search for `semantics.SemanticsModifiers`. Compiling is the main check. Beyond that, a test should confirm the association grid still iterates from 0 up to `halfItems` and pairs items two per row. It should also confirm each dropdown keeps its test tag, for example "ImportFromUrl Dictionary".